Trails that have no distance or duration break the trail list and map info. The list crashes in metric mode, or shows "0.0 mi" and a literal "null" for duration. Such trails should show only the details they actually have, for example "Medium / Marked".

Right now the guards in TrailViewHolder test `trail.trailDistance.toString().isNotEmpty()` and `trail.duration.toString().isNotEmpty()`. Calling toString() on a null gives "null", which is never empty, so the distance check always passes. With the default metric unit the code then hits `trail.trailDistance!!` and throws. With the imperial unit the `?: 0.0` fallback quietly prints "0.0 mi". The duration check passes too, and the literal text "null" gets added to the description. The fix is to test the values themselves: `trailDistance != null` for distance, and `!duration.isNullOrEmpty()` for duration. The duration check also still skips an empty string, as the old check did.

TrailMapFragment builds its info list with the same broken checks, so it needs the same correction. A test should clear trailDistance and duration on one trail in Realm, open HomeActivity, and check that the row reads "Medium / Marked", with no distance, no "null" and no crash.